When a seller sets a single goods' discount as a ratio on the discount setting screen, the computed discount price is supposed to be cut to two decimal places. It is not. For example, a discount of 8.5 on a ¥45 goods should show 38.25, but the screen shows whatever unrounded string the multiplication produced. That value is also what gets stored as the discount goods price. Sellers should see, and save, the discounted price rounded to two places both when editing one goods and when applying a discount across the selected specs.

In ActivityDiscountSetting there are two places that turn an entered discount ratio into a price. One applies it across the goods' specs. The other handles a single commonBean. Both build discountPrice as a string with Arith.mul(price, Arith.div(discount, "10", 2)), and each is followed by the comment "取两位小数" and a call to Arith.round(Double.parseDouble(discountPrice), 2). But the value that call returns is thrown away. discountPrice is never reassigned, so the raw product from Arith.mul goes to setDiscount_goods_price and the spec data untouched. The intent is clear from the comment; the assignment was simply dropped.

The smallest fix is to keep the rounded value: assign Arith.round(...) + "" back to discountPrice at both sites. I could instead format inside Arith.mul or add a scale argument there. But Arith is probably shared with other code, and changing how it formats could shift prices elsewhere. The round call is already in place and only its result is lost, so capturing it is the least disruptive choice. Appending "" relies on string concatenation of a double. For 38.25 that gives "38.25". I still need to check what Arith.round returns for whole numbers: a double like 36.0 would become "36.0", not "36". I'll keep that in mind rather than assume it; the test below uses a value with two real decimals.

One edge case is Arith.div(discount, "10", 2). It already rounds the ratio to two places, so 8.5 becomes 0.85, and 45 × 0.85 gives 38.25 exactly. That makes it a good value to pin. The old fixture priced the goods at 100 with an 80 discount price. At 100, any one-decimal ratio gives a clean result, which would hide the bug. So I'm moving the goods to 45 with a discount price of 36, keeping the 80% relationship. The later manual price also moves from 70 to 40, so it still sits below the original price.

In DiscountTest.sellerChangesTheDiscountPriceOfAGoods, after the existing checks on tv_set and iv_all, the test should do the following. It taps lin_single_discount and finds the popup through ShopSupport.window(R.id.tv_ok). It enters "8.5" in et_content and taps tv_ok with Touch.tapCentre, since that is closer to a real tap than performClick. Then it reads tv_single_discount_price through ShopSupport.field. It asserts the view is on screen and that its text is exactly "38.25". The exact string is what pins the rounding: without it the display would carry the unrounded product.

After that, the existing flow continues with the single-money dialog. It now enters 40 and asserts the field reads "40". It saves, and checks the stored spec price is 40.0 within the existing 0.001 delta. That shows a later manual price still overrides the ratio-derived one. The test needs imports for assertTrue and TextView.

The multi-spec loop gets the same one-line fix. The new test only drives the single-goods path, so the loop probably deserves its own coverage later.